The tutor-picker list for fee management does not work. The adapter behind it calls methods with unclear one-letter names (s, u, n, A, a) instead of RecyclerView's normal adapter and view-holder calls. It also refers to binding fields (avatarImage, nameText, selectedIcon) that probably do not match the row layout. As a result it probably does not build, or does not refresh, count or click correctly. A caretaker needs a working tutor list to choose whose fees they manage, so the adapter should use RecyclerView's real API and the layout's real view IDs.

The adapter keeps a list of TutorBaseModel items. Right now clearTutors calls s(), addTutor calls u() with the last index, and the item count is an @Override of n(). In the holder, the click listener goes on a, and the position check and lookup both use A(). None of these names is clear, and none matches RecyclerView's public adapter or view-holder methods. The override and the notify calls probably fail to resolve, and the list would not report its size or refresh. bindTutor also writes to avatarImage, nameText and selectedIcon. The row binding probably exposes ivDp, tvName and ivSelected instead, which I still need to confirm against the layout.

I will map each call to its plain meaning. A full clear gets notifyDataSetChanged, and a single append gets notifyItemInserted at tutors.size() - 1. The count becomes getItemCount, the click target becomes itemView, and the position becomes getBindingAdapterPosition. I prefer the binding position over getAbsoluteAdapterPosition because the index goes straight into this adapter's own tutors list, and the deprecated getAdapterPosition is not worth adding. A finer notifyItemRangeRemoved on clear is possible, but a full refresh is simpler and correct for a clear.

The logic itself stays the same. When selectedTutorId is -1, the selected icon's visibility is left alone. The NO_POSITION guard still drops clicks on detached holders, and the listener is still called without a null check. The presenter and view pass tutors through showTutors, which PaymentsActivity only stores in its tutors field rather than in this list, with showLoading and hideLoading on the view interface. A test should check three things: getItemCount follows addTutor and clearTutors, a bound row shows the tutor's name, and a click passes the tutor at that holder's position to onTutorSelected.